On devices that have neither a biometric enrollment screen nor a fingerprint enrollment screen, the biometric settings offer is a problem. When the app shows it and the user accepts, opening the settings can crash the app because nothing on the device can handle the request. Accepting the offer should instead close the dialog and leave the app running. We also need a screen-level test that recreates such a device and guards this path, so it cannot regress without notice.

The activity offers biometric enrollment through openBiometricDialog, which takes an OpenBiometricDialogRequest and shows an AlertDialog. Its positive button probably launches a system enrollment intent. It may try the biometric enroll action first and fall back to fingerprint enrollment. If neither activity exists and the launch is not guarded, startActivity throws ActivityNotFoundException on the main thread and the app dies. The handler still needs a look to confirm whether it checks resolvability or catches that exception. The test is written to hold either way, but the handler may need a guard so that the dialog simply dismisses.

The test covers this at the level of ScreensTest, not as a unit test of the handler. ScreensTest already launches the real activity through launch() and drives behaviour with runOnUiThread, as the logout test does. Calling shadowOf(activity.application).checkActivities(true) makes Robolectric resolve intents the way a real device would. Since no enrollment activity is registered, a missing target now throws, matching a device without either screen. Without that flag, Robolectric accepts any intent and the crash could never show up.

After the dialog opens, I take it from ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. Then I click BUTTON_POSITIVE and idle the main looper so any posted work and the dismissal run. The test must pin down two things: the click does not throw, and the dialog is no longer showing afterwards. I need new imports for DialogInterface, Looper, AlertDialog, ShadowDialog and OpenBiometricDialogRequest.